In the notes API client, and in the notifications API client next to it, every method that parses a server reply stores the parsed "response" object in a local variable named responseArray. The value is a JSONObject, not an array. The name misleads anyone reading or changing these methods, because it suggests JSONArray semantics where there are none. In one notes method the payload really is read as a JSONArray, which makes the confusion worse. The local should be named for what it is, consistently across these clients, and behaviour must stay exactly the same.

Each request method in NotesApi follows the same shape. It calls response.assertSuccess() and builds a JSONObject from the response text. It pulls the "response" member with getJSONObject and stores it in a local called responseArray. It then reads "code" from that object with getInt. If isSuccess(code) holds, it reads "data", usually with getJSONObject and then Note.unloadJSON or NoteCollection.unloadJSON. Otherwise it records an error via buildReadException(responseArray) into innerEx, and the throw after the try block raises it. One method only returns isSuccess(code). The likes method reads "data" with getJSONArray, fills a long array, and returns an empty long array on code 404.

The problem is only the name. getJSONObject returns a JSONObject, and every use treats it as one: getInt, getJSONObject and getJSONArray are all called on it. The likes method is where the wrong name does the most harm. There the local called responseArray is the object, and the real array is the value pulled out of it. A reader can easily mix the two up. The fix is to rename the local to responseObject everywhere it appears in these methods, with no other change.

I considered leaving the local out entirely and chaining parsed.getJSONObject("response") at each use. That would repeat the lookup several times per method and make the buildReadException calls longer. Keeping one local with a correct name keeps the structure the maintainers already use. I also considered a generic name such as "envelope". responseObject matches the JSON key and the type, so it reads plainly next to the existing parsed and data locals. Pulling the shared parse-and-check logic into a helper in ApiBase would be a larger refactor with its own risk. That is out of scope here.

Since this is a rename of method locals, there are no edge cases in behaviour. The 404 branch in the likes method still returns an empty array. In the notifications client, the 404 check still runs before isSuccess and returns getApiFactory().newNotificationCollection(). The comment about the throw after the try block stays accurate. I need to make sure every occurrence inside each method is renamed, including the argument to buildReadException, so nothing points at an undeclared name. The compiler will catch any I miss, because the old name will no longer be declared in that scope.

NotificationsApi uses the identical pattern, so I rename its local the same way to keep the clients consistent. Other ApiBase subclasses probably repeat this idiom too. They still need a look so the naming does not drift between clients, but I will not assume what they contain.

No new test is strictly needed for a pure rename. Existing tests that exercise these methods should still pass unchanged, and that is the real check. If coverage is thin, a useful test would feed a canned reply through a notes read method and check three things. A success code returns a parsed Note. A failure code raises the exception built by buildReadException. A 404 on the likes call yields an empty array. That pins down that the renamed object is still the one passed to every read and error path.